In MainActivity's onCreate, the night-mode switch based on the "ngt" preference passes bare integers (2 and 1) to the delegate's setLocalNightMode. Readers cannot tell which mode each number means. The calls should state the intended night and day modes clearly, with no change in behaviour.

Right now onCreate checks the "ngt" boolean preference. If it is set, it applies NightTheme_NoActionBar and calls delegate.setLocalNightMode(2). Otherwise it applies AppTheme_NoActionBar and calls setLocalNightMode(1). Both happen before super.onCreate. The numbers are AppCompat's night-mode values, 2 for always night and 1 for never night. Nothing at the call site says so, and a wrong digit would be easy to miss in review.

I'll pass the named constants from AppCompatDelegate instead: MODE_NIGHT_YES in the night branch and MODE_NIGHT_NO in the day branch. That needs an import of androidx.appcompat.app.AppCompatDelegate. I'm not defining local constants or a mapping helper, because the library already names these values and only this one place uses them. The constants should equal the old literals, so behaviour stays the same. A quick check should confirm that toggling "ngt" still gives the night or day appearance.